The playback bar's field that holds the button's background animation is named `plabackAnimation`, a misspelling of "playback". Anyone searching for or reading the animation handling trips over it. Similar unclear names appear elsewhere in the same cleanup, such as a test-sounding method that only logs recorded files and a vague data-source variable. The field needs a correct name. Behaviour must stay exactly the same.

In PlaybackBarK, the private nullable AnimationDrawable `plabackAnimation` is set in `initView` by casting the background of the `playbackButton` ImageButton. It is then started in the play path, after the foreground drawable is swapped to `drawable_animated_stop`. It is stopped in `stopButtonAnimation` before the idle `ic_play_frame_1` frame is set. The only problem is the misspelled name, which makes the field harder to find and reads as a mistake. I'm renaming it to `playbackAnimation` and updating the assignment and the `start()` and `stop()` calls. Nothing else about the class changes: the cast, the `?.` null-safe calls and the `buttonState` transitions stay as they are.

The field is private, so every reference should be inside this file. The compiler will catch any I miss. I'm not touching the ClassCastException risk that the `initView` doc comment warns about, because that is separate from naming. In the same pass I'm renaming `testShowListOfRecordedFiles` to `logRecordedFiles` and `rawResRaw` to `rawResourceDataSource` elsewhere, since they have the same readability issue. No new test is needed because this is a pure rename. A successful build and the existing play and stop behaviour of the button are what should confirm it.